The Quran planner settings screen shows the wrong Hijri start date. The start date is probably stored as an ISO date string, but the conversion expects month/day/year, so parsing fails and today's date is used instead. The Hijri date should match the date actually stored.

Right now convertToIslamic parses its start string with an ICU SimpleDateFormat using the "MM/dd/yyyy" pattern. When that fails, it catches ParseException, logs it, and falls back to new Date(). If the stored start value is ISO formatted, which I believe it is, that parse fails every time. The user then always sees the Hijri date for the day after today, not for the day after the planned start. Rather than writing a second ICU pattern, I'll parse the string with Joda's DateTime constructor and call toDate(). That takes ISO strings directly and probably matches how the value is written. DateTime should already be imported in this file, but I need to confirm that. The SimpleDateFormat and ParseException imports will no longer be used, so they go.

Joda throws IllegalArgumentException on malformed input, so the catch changes to that and the current-date fallback stays. The ISO parse uses the default time zone, and an empty or null string needs a look as well. The later step that shows the day after the stored date stays as it is. A test should check that a known ISO date turns into the expected next-day Hijri date, and that a malformed string falls back to the current date without crashing.